When the person-label screen is recreated, for example after a rotation or after the process is restored, duplicate label fragments pile up in the container and can overlap or show stale owners. The screen should reuse the fragments it already has, so that exactly one fragment exists per owner.

Right now the activity loops over mOwnerIds and always constructs a new BIPersonLabelFragment and adds it to R.id.view_fragment with no tag. On recreation the FragmentManager restores the old fragments on its own, and the loop then adds a second set on top of them. mFragments only holds the new instances, so the restored ones sit orphaned in the container. I'll tag each fragment "label_" + i and look it up with findFragmentByTag first, adding a new one only when the lookup misses. After that I still call setOwnerId, collect it into mFragments, and hide it, so showing index 0 works the same either way.

I'm keying by index rather than owner id. That's fine if the owner list has the same order after restore, but it's worth confirming. setOwnerId on a restored fragment has to be safe even after its view exists, and any state held in fields would need a look. A test should recreate the activity and assert that the container holds mOwnerIds.size() fragments and that the first one is shown.